RatingHelper.openMarket is only a one-line pass-through to IntentHelper.startInstall, yet the menu's five-star entry, the five-star rating screen and the recommended-app fallback all route through it. Remove that needless indirection so store-opening has one obvious entry point.

Right now, MainActivity's menu case 1 sends the "click_five_star" statistic and then calls RatingHelper.openMarket with "com.tencent.mmn" and "Google". openMarket itself does nothing but forward its three arguments to IntentHelper.startInstall. The same wrapper is used in FiveStarActivity and inside RatingHelper.openRecommendedApp. Keeping a second name for the same operation means readers have to jump through it to learn what happens. I'd rather have every caller go straight to startInstall and delete openMarket than go the other way and make openMarket the canonical entry. startInstall already lives in IntentHelper, which MainActivity imports anyway.

Behaviour has to stay identical. The package and channel strings pass through unchanged, including the "Google" versus "google" capitalisation difference between the two call sites. Once the call is rewritten, MainActivity no longer needs the RatingHelper import. FiveStarActivity swaps its import and updates the comment that names openMarket. A test should confirm that menu item 1 still records the statistic and opens the store page for the same package and channel.